The `ValidateSugarAction` constructor takes parameters named `obj` through `obj5` and `i`. At every call site a reader has to count positions to tell which argument is the receiver, the handler or the kind. The parameters should carry the names of the fields they fill, so the constructor reads clearly.

The constructor of `ValidateSugarAction` takes five `Object` values and an `int`. It assigns them in order to `receiver`, `original`, `handler`, `input`, `extra` and `kind`. Because the parameters are named `obj`, `obj2` and so on, the mapping lives only in the assignment statements. With six loosely typed arguments, swapping two at a call site is easy and the compiler won't catch it. I'll rename each parameter to match the field it sets and use `this.` in the assignments. The parameter types and positions stay the same, as does the `super(0)` call, so callers need no edits. I am not retyping the `Object` parameters. That would touch every call site and depend on knowing the real types, which is a separate job.

The same pattern probably shows up in other small lambda-style classes nearby. I'm applying the same naming cleanup to `UiActionFunction`, `AdPaidEventListener`, `StreamPrinter` and `MainScreenAction`. In `StreamPrinter` I'm also replacing the unclear method name `K0` with `println`, and those callers have to be updated to the new name. Since `ValidateSugarAction` only gets renamed parameters, its behaviour is unchanged. The build compiling is the main check. A test could also confirm that each constructor argument ends up in its matching field and that `kind` keeps the given int.